In the game download list item for a deadline mission, the end-date label shows the wrong value. The date formatter is fed the mission's ID, so the item shows a meaningless date instead of when the mission ends. Also, there is no way to hand a DeadlineMission to the binding from outside and have the item refresh. The wanted outcome: the end-time view shows the schedule's real end time, and callers can set the mission on the binding so the item redraws.

Right now executeBindings reads the mission's schedule and pulls out getScore for the "+score" text. For the date it stores schedule.getId() in a local named missionId and passes that to BindingAdapters.setDateYmd on endTimeView. That is the bug: an ID is not a timestamp, so the formatted date is nonsense. The fix is to read schedule.getEndTime() into a local named endTime and pass that instead. I keep the same null handling. If the model or its schedule is null, endTime stays 0, just as the score stays 0, and the comment needs to say endTime rather than missionId.

The base class needs a bindable deadlineMission field and an abstract setter, and this class needs to implement it. The setter stores the mission, marks the dirty flag bit 0x2 under the lock, and calls requestRebind, following the same pattern invalidateAll already uses. I should check that bit 0x2 is part of the mask (flags & 6) that guards the mission-dependent bindings, so that setting a mission actually re-runs them. It probably is, since 6 covers bits 2 and 4. A test should bind a mission whose schedule has distinct id and end-time values and assert that endTimeView shows the end-time date. It should also check that a null schedule gives "+0" and a date for 0.